When pay() gets empty serverPayData, or data it can't parse (for example, money missing or not a number), nothing happens: no payment view opens and no pay callback fires. The caller is left waiting forever. These cases should report a payment failure, with a reason, through the normal failure path.

Today pay() only acts when serverPayData is non-empty. Inside, it parses the JSON and requires money through getInt, while the other fields default to empty. If getInt throws because money is missing or not numeric, the catch only prints the stack trace. If the data is empty, the method falls through silently. Either way the game never hears back, and the comment says outright that no pay callback fires. I'll call notifyPayFailed in the catch with the exception message, and add an else branch that reports "serverPayData is empty". That reuses the failure channel the SDK result path probably already uses, so I don't need a separate error route. I'll also update both comments to say the payment fails.

For the test, I'm replacing the "six" case with "{}". That way the logged message is JSON's "No value for money", and the test can check it along with "serverPayData is empty". The test should also confirm these bad calls add nothing to the recorded pay arguments.